The text watcher callbacks in PinDialog use meaningless parameter names (i, i2, i3), so a reader cannot tell which number is the start position, the old length or the new length. They should carry descriptive names so the callbacks are easier to follow and maintain.

In PinDialog, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The beforeTextChanged body only null-checks charSequence, while onTextChanged null-checks it and carries on past a comment, so the numbers carry no meaning for a reader. The two callbacks also use their three integers differently, which makes the generic names misleading.

I will use the names from the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Reusing one set of names for both would hide that count means something different in each. Renaming parameters of an override does not change the signature or behaviour, and Java does not care about parameter names at call sites. I still need to check whether the remaining part of onTextChanged refers to any of the old names, and rename those uses too so it still compiles. No new test is needed; existing PIN dialog behaviour should stay identical.